The row click handler in the app list adapter takes a bind-time position that it never uses. That captured value goes stale when animateTo moves rows without rebinding them. Reporting clicks should clearly rely only on the row's current adapter position, so no one later wires in the stale value by mistake.

In onBindViewHolder the adapter passes the bound position into the view holder's setOnTabIFragmentItemListener, and that method captures it as a final parameter. Its doc comment says a click reports the clicked view and the row's current adapter position, which animateTo keeps current without rebinding. The lambda set on layoutRoot therefore does not need the captured value, and it probably already reads the live position from the holder. The extra parameter is dead, and it is misleading: a row moved by animateTo keeps its old bind-time index. Anyone who later reads that index would report the wrong item.

I'm dropping the parameter and the argument at the single call in onBindViewHolder rather than keeping it "just in case". The body must compile without it, which confirms nothing depends on it. The null check on OnTabIFragmentItemListener before wiring stays as it is. A test should filter or reorder the list through animateTo, click a moved row without rebinding, and assert that the listener gets that row's new adapter position.